When a meter supported-report carries a utility type outside 1..3 in its low five bits, MeterCommandHandler throws from UtilityType.fromValue and the report is never handled cleanly. An unknown utility type should be tolerated: the task completes and the listener is simply not called.

Today the case 4 branch masks data[2] with 31 and passes the result straight to UtilityType.fromValue. The existing comment admits that a value outside 1..3 is not caught, so an IllegalArgumentException escapes the handler. That probably leaves the task unfinished and turns a harmless device quirk into an error. I want to catch that exception locally, call task.complete(), and return a CommandResult with a null frame. This is the same pattern as treating an unsupported report as done but unreported. I am not inventing a fallback type, because the listener expects a real UtilityType and a fake one would mislead it.

The guard stays narrow: only the fromValue call sits in the try. Scale-mask parsing and the listener call are unchanged, and the meterListener-null check and the data.length >= 4 check still come first. I am rewriting the comment to describe the new behaviour. SensorAlarmHandler gets similar tolerance for unknown alarm types, so the two handlers stay consistent. Tests should send reports with low bits of 0 and of 4 or more, with high bits set on top of a valid type, and check that no exception is thrown, the task completes, and the listener is not called for the invalid cases.